The track info dialog's Year field shows the track's genre, not its year, because the genre value is what gets stored and displayed there. It should show the year. The test host that feeds metadata from a WAV file's LIST INFO chunk also ignores the genre tag. That means a test cannot catch genre text ending up in the year slot.

Right now `tags` reads the RIFF header and walks the sub-chunks from offset 12, stepping by 8 plus the size rounded up to even. It looks for a LIST chunk of type INFO and maps INAM, IART, IPRD and ICRD onto the title, artist, album and year keys of `MediaMetadataRetriever`. Genre is never supplied. The app side fills its year slot from `getGenre()`: `trackGenre` is saved under "TrackInfoYear" and written into `year_text`. With no genre coming from the host, that slot stays empty, so the mix-up stays hidden.

I'll rename the field to `trackYear` and read `getYear()` in `PrimaryPreparedListener` and `TrackInfoHandler`. The blanking paths and comments change to match. In the host, I'll add IGNR to the id string and `METADATA_KEY_GENRE` to the keys array, both at the end. The id's position in the string probably indexes into the array, so appending to both keeps the existing pairs aligned. That lookup still needs a check.

Files without an IGNR entry just leave genre unset, as before. The test should pin down that `year_text` is either not shown or holds only digits. Then any genre text leaking into it fails.